Opening the stitch-photo screen without the "IsFrom" extra may crash, both when it loads the selected images and when it exits back. A missing extra should simply count as "not Auto mode". Then any caller, or a test, can start the screen without setting the extra.

Both `loadSelectedImages` and `exitToPrevious` read `intent.getStringExtra("IsFrom")` into a value whose type is inferred from a Java call, so Kotlin sees a platform type. They then call `from.equals("Auto")` on it. With a platform type, that call probably resolves to the member `equals`, which throws if the extra is absent. If I declare `from` as `String?`, the compiler picks the null-safe `equals` extension instead. A null extra then just compares unequal to "Auto" and falls through to the non-Auto branch. I could instead write `from == "Auto"` or default with `?: ""`. The type annotation is the smallest fix, leaves the existing comparison untouched, and makes the nullability visible.

Both functions read the same extra, so both need the same fix. Other screens that read this extra the same way probably deserve a look too. A test should start the activity with no "IsFrom" extra and check that loading and exiting do not throw. It should also check that with "Auto" set, exiting still opens MainActivity.